The dashboard screen is out of step with the rest of the app. The screens it opens (wallet, notifications, pay dashboard, extra income, the website page and others) now live in their own activity package. The wallet control on its layout is now an image button rather than a text button. The dashboard has to build again, open without crashing, and keep sending users to the same screens.

MyDashboard refers to activities such as WalletActivity, NotificationActivity, PayDashboard, ExtraIncome, GoToWebsite, GIO_1_initiate and MainActivity without importing them. That worked while they shared its package. They have probably moved to com.lanmero.Activity, so those references no longer resolve, and I need explicit imports for each one. The wallet control is a separate problem. walletBtn is declared as a Button, but the wallet view is now an ImageButton. ImageButton extends ImageView, not Button, so a Button cast in onCreate would throw a ClassCastException as soon as the screen inflates. I'll split walletBtn out into its own ImageButton field and leave the other buttons as Button. I could widen the field to View, but a typed field keeps the intent clear. Reverting the layout isn't an option, because the image button is deliberate.

The findViewById cast for walletBtn in onCreate, which I haven't changed yet, also needs to become an ImageButton cast. Its click listener should work unchanged, since setOnClickListener is defined on View. I still need to check any other screen that inflates the same layout. A Robolectric test should start MyDashboard with a stored login, confirm it sets up without an exception, and check that tapping the wallet control starts WalletActivity.